The red packet list screen in MyRedPacketActivity crashes when the server's page of red envelope conditions comes back with no list at all rather than an empty one. A missing list should be handled like an empty page: no crash, the empty state shown, and loading finished.

In setUserRedEnvelopeCondition, the code first calls smart.finishLoadMore() and then adds pageResult.size() to allNumber before checking anything. If pageResult is null, that line throws right away. The following code already guards against null when it chooses between multipleView.showContent() and the else branch. The method ends by calling myPacketAdapter.add(pageResult). I haven't checked how the adapter treats a null argument, so I shouldn't count on it handling that.

The fix is to treat null as zero rows in the running total and to skip the adapter append when there is nothing to add. I considered returning early on null, but that would also skip the else branch and the footer and load-more decision made further down. A null guard at each use keeps that flow intact. A test should send a null pageResult and check three things: no exception is thrown, allNumber stays the same, and the adapter receives nothing. It should also confirm that a non-empty page still gets appended.